After the screen is unlocked, a video that was playing before the lock stays paused. The unlock handling resumes music and other screens, but it has no way to reach the running video player. The player should be found and playback resumed when the user returns to a locked video. If the player has already closed, nothing should happen.

VideoPlayer keeps no reference to itself. The screen-state receiver decides what to resume from the name of the activity that was showing. Its video branch still points at a FullScreenVideoPlayer class, and it calls a static getInstance and resumeVideo on that class. Our player therefore never gets resumed. I'll follow the pattern GameActivity already uses. VideoPlayer gets a static mInstance, set in onCreate and exposed through getInstance(). A resumeVideo() method calls start() on mVideoView, and only if the view is not null. Then the receiver branch matches on VideoPlayer's simple name and calls it there.

The main edge case is lifetime. onDestroy should clear mInstance, but only when mInstance is still this instance. A newer player created before the old one is destroyed must not have its reference wiped. The receiver already null-checks getInstance(), so a destroyed player is skipped. A test should check three things: the instance is set after create, it is null after destroy, and an older player's onDestroy leaves a newer instance in place.